Several test classes each carry their own loop that idles the Robolectric main looper until a condition holds. Their iteration counts, sleeps and step sizes differ, and only some of them fail when time runs out. In the settings screen test, the profile-photo wait never fails: if the photo never loads, it just goes on to a confusing cast error. All tests should wait the same way, with one timeout and a failure message that says what never arrived.

In SettingsActivityTest, the photo check repeats 100 times. Each pass sleeps 100 ms and idles the main looper for 100 ms while the drawable is not yet a BitmapDrawable. When the loop ends it carries on regardless, so a load that never finishes shows up as a ClassCastException on the cast, not as a timeout. The apps fragment test, the login test and the app-start test each have their own variant. The websites helpers already have a waitFor that idles 50 ms, checks, then sleeps 50 ms, up to 400 times, and fails with "timed out waiting for …". That helper, together with the db executor, is the one worth sharing.

I am moving waitFor and db into a shared file in the base test package and dropping the local copies. The settings test then calls waitFor("the photo") and no longer needs java.time.Duration. A caught timeout should fail with a message naming the photo, and once the wait passes, the existing assertions still check the transparent corner and the opaque centre of the bitmap.